The app variant (ghcdroid or sponsokdo) is currently held in a separate variant config holder, while several screens read variant information from the app configuration class. The variant should live in that one configuration class, so that the value set at startup is the value every screen reads.

Today GhcApplication reads the adaptacion string. If it is empty, it keeps the ghcdroid default. Otherwise it calls valueOf on the VariantConfig enum and stores the result in the static VariantConfig.variant. MainActivity compares against that holder to pick its action bar icon. Other screens import a Variant type from app.config.AppConfig, so variant handling is split across two places. I am folding it into the AppConfig class that those screens now import from com.peldarel.ghcdroid. That class gets the enum and a static variant field that defaults to ghcdroid. I am not keeping a separate VariantConfig wrapper.

GhcApplication should probably need no import, since it likely shares that package, but I still need to check. The startup rules stay as the comment describes: empty means ghcdroid, and any other value must match a constant exactly, or startup throws. Every former VariantConfig or app.config.AppConfig reference has to move, including MainActivity and files I have not opened yet. A test should check three things: "sponsokdo" sets the sponsokdo variant, an empty value leaves ghcdroid, and a wrongly cased value fails with IllegalArgumentException.